The supplementary-card screens cast values that are already correctly typed, such as `(ProcGroup)` on entries from `getSuppCardInfoFields()` and `(AdditionalCards)` on list items. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `AdditionalCardDetails`, the code reads `SUPPLEMENTARY_CARDS_RESP` from the shared data and casts it to `SuppCardInfoField`. It then takes the first entry of `getSuppCardInfoFields()` and casts that to `ProcGroup` before calling `getProcOptFieldList()`. The inner cast looks redundant. Since the same cleanup removes the `ProcGroup` import from `AdditionalCardsPhoneInfo`, the list is probably declared with `ProcGroup` as its element type. I still need to confirm that declaration before dropping the cast, because otherwise the call will not compile. The outer cast of the `getSharedObjData` result stays, since that lookup is untyped.

Only the cast goes away. The null check, the emptiness check and the `procOptFieldList != null` guard stay exactly as they are. If this file still imports `ProcGroup` and nothing else uses it, the import should go too. No new test logic is needed: the existing build should compile without redundant-cast warnings, and any screen test that draws verification fields should still pass.